The flow tests check toast and dialog text in two fragile ways: against hard-coded English strings such as "Do you want to quit?", or through the application context. The assertions should take the expected text from the string resources of the activity that shows it. Then a copy tweak, a locale change or an activity-level configuration no longer breaks tests while the app's behaviour is still correct.

In this splash flow test, two assertions build the expected toast text with RuntimeEnvironment.getApplication().getString, for error_user_invalid and error_generic. A third compares the exit dialog's tvDescription against the literal "Do you want to quit?". The literal breaks as soon as the copy or the locale changes. The application context can resolve a different configuration from the activity that actually raised the toast, so it is also the wrong source. I want each expected value to come from the activity on screen. In the login case that is host.top(), once the wait for LoginActivity is done. In the generic-error case it is the SplashScreen returned by waitFor. In the back-button case it is the CalendarActivity, using R.string.message_exit_confirmation.

I'm not adding a shared helper. The other test classes get the same treatment inline through a.getString, editor.getString, calendar.getString or host.top().getString, and keeping the pattern consistent matters more here. AvailabilityTest's tapSegment switches to taking a resource id. One edge case: in the login test, host.top() has to be read after the wait and settle calls, or it could still point at the splash. What the tests should pin down stays the same: the right message, the settings and storage side effects, and the finishing and moved-to-back behaviour. Only the source of the expected text changes. Some literals elsewhere, such as the Dutch server message and the dialog's "Checkout" label, probably come from server data rather than resources, so they stay as they are.